When someone scrolls the users grid slowly, paging can reach the end of the list before the footer has scrolled into view. In that case, scrolling to the bottom shows only the loading footer. A non-premium user never sees the premium box, and a premium user whose next page comes back empty never sees the filter row. The end of the grid should always show whichever of these was asked for. After a reload of the feed, the footer should spin again for the next page rather than show an old box.

Today showPremium and showFilter work directly on the footer's views, which are static fields on ProgressViewHolder, inside a try/catch. If the footer has not been created yet, the call fails, the catch swallows the error, and nothing records that the end was reached. When the footer is bound later, it shows its default state. The request is lost for good, because paging has already stopped and neither method is called again.

I'll have the adapter remember what was asked for, with two booleans set at the start of showPremium and showFilter. When the footer is bound, it will set enterDetails and filterLL from those booleans. If either is set, it will also call hideHeader, which probably takes care of the spinner the same way hideHeader already does elsewhere; I should check that. Keeping the state in the adapter is better than retrying the calls from the fragment, because the footer can be created or rebound at any time, and binding is the one place that always runs.

The kept state must not outlive a reload. Otherwise a refreshed feed would show the premium box or filter row at once instead of loading page two. I'll add a clearEnd method and call it in both branches of ReloadUsers, next to isOver being set to false and paginationIndex being reset to 1.

A test should page past the screen in small scrolls while the footer stays below view, then scroll to the end. For a non-premium user, it should find enterDetails shown, and tapping activateradio should open InAppPremium with purT set to premium. For a premium user with an empty page, it should find filterLL shown and enterDetails hidden. After onRefresh, filterLL should be hidden again at the end of the list.